The confirm-order screen has fallen out of step with the shared pieces it is built on. Its debounced-click helper, base activity contract, view bindings and the way it opens the exchange-success screen have all been reworked in the common code, but this activity still uses the old forms, so it no longer builds alongside the other screens that have already been brought in line. I want it updated to the current shared APIs and layout, with unchanged behaviour: picking an address, submitting the exchange, the success screen and the result reported back to the caller should all work as before.

Right now the activity imports setOnDebouncedClickListener from the bare common package. It wires its clicks to binding.bgAdd, binding.bgAddress and binding.exchange, opens the success screen with ExchangeSuccessActivity.start, and supplies its layout by overriding a layoutId property. The practice, daily and binding activities are all moving the import to app.common and replacing the layoutId property with a getLayoutId() function override. That tells me the extension and the BaseActivity contract have changed underneath this file too, so it would fail to compile as it stands.

I'm updating the call sites directly instead of leaving a forwarding alias in the old package. That matches how the sibling activities are handled and avoids two homes for the same helper. The view renames follow the same pattern. The add row becomes line2, the address row becomes line3, and the exchange button becomes submitButton. I still need to check the confirm-order layout to make sure those ids really exist and sit on the views the user taps. Otherwise the listeners would land on the wrong element without any error. I also need to check that ExchangeSuccessActivity now offers launch with the same single-context argument, since I'm inferring that rather than seeing it.

The handler bodies stay as they are. The add-row click still does nothing until resultLauncher is initialized. The submit listener is still replaced on every order emission, so it uses the latest orderNo and point values. On success the screen still sets RESULT_OK and closes. A test should pin four things to the renamed views. Tapping line3 opens address management. Tapping line2 before the launcher is set does nothing. Tapping submitButton without an address does not submit. A successful response starts the success screen and returns RESULT_OK to the caller.